A grid column whose computed width is narrower than Swing's default minimum column width is left at that default minimum. Its computed width is lost, so one-character columns come out too wide. Separately, the anchor-row check should treat an anchor at or beyond the visible row count as no row, not test it against the underlying model's row count.

When sizing a column, the code reads the column's current minimum width. If that minimum exceeds the preferred width it computed, it calls setMinWidth with the same minimum, which does nothing. A TableColumn starts with a default minimum, so a narrow column, such as one character wide, can never go below it. I will lower the minimum to the preferred width and also set the preferred width explicitly, because the column may already have clamped its preferred width to the old minimum. The test builds a one-character column and asserts the computed width, the ceiling of TableUtilities.getAverageWidth for the grid font, is below a fresh TableColumn's minimum and equals the column's preferred width.

In the anchor handling, the anchor is a view row, yet it is checked against tableModel's row count. I will compare it against mappedTableModel.getRowCount() instead, so an anchor past the visible rows becomes -1. The comment needs updating to match.